Tapping any row after the first in the music library, or any station after the first in the radio list, starts playback partway into the item instead of at its beginning. The later the row, the further in it starts. Only the first row plays from the top. Every song and station should play from its start no matter where it sits in the list, including when the player is already running and the tap goes to it. Users lose the opening of their tracks, and the offset grows with the row position.

The background player service reads a "start_position" int extra from the start intent in onStartCommand and passes it to BasePlayerImpl.load. Load stores it in a startPosition field, and onPrepared calls seekTo(startPosition) whenever it is above zero and getDuration() reports more than zero. The song-change path already calls load with 0, so only intent-started playback is affected. The caller decides the offset, and the list apparently sets it from the row index. That is why later rows start late while row 0 does not.

I want to stop honouring the offset in the service altogether. load will take only the URL, and the startPosition field and the seek in onPrepared go away. I could instead clamp or validate the value, or try to fix each sender. Removing the feature closes the path in one place, whatever extra any caller puts on the intent, and nothing in the service needs to resume mid-item. The class Javadoc and the comment on load need updating so they no longer list start_position as an input. The notification receiver test that asserted the extra was 0 becomes meaningless and should go. Any other callers of load also need checking for the new signature.

The tests should cover taps on rows 1 and 2 in both the music library and the radio list. The second tap must reach an already-running service through withIntent instead of building a fresh one, because that is how the system delivers later taps. After each tap the tests should check that the right item is loaded and playing, for radio the expected station data source, and that getCurrentPosition() is under 1000 ms. Test media needs a real duration, since the old seek only fired when getDuration() was positive.